The request-product flow names its parameters misleadingly. The UUID passed to setRequestProduct is called cityId even though it identifies a category. The upload list is called fileName though it holds several file paths. Rename them consistently across presenter and interactor so callers aren't misled.

Today DashboardPresenter and DashboardInteractor, and their implementations, take a `List<String> fileName` in uploadProductImage. That list is handed straight to getVolleyMultiPartRequest, so it is really a list of file paths. setRequestProduct takes a `UUID cityId` and forwards it to WebserviceConstant.setRequestProduct. It probably is a category id, and sampleRequest also has a real cityId, so the name invites callers to pass the wrong value. The presenter also calls the image list fileName while the interactor calls it imageNames, and the interface Javadoc repeats the fileName wording.

I only rename, to filePaths, categoryId and imageNames, across the presenter interface and impl and the interactor interface and impl, and I update the Javadoc. Behaviour and argument order stay the same, so existing callers still compile. It is still worth checking each call site to confirm it passes a category id in that slot. WebserviceConstant.setRequestProduct's own parameter name and the JSON key it writes also need a look. A test should confirm that the UUID passed in arrives unchanged in the request body.